When HashUtils computes the SHA-1 of a zip entry and reading the entry's stream throws partway through, the stream is never closed. Under repeated failures this leaks file handles. The stream should always be closed, whether hashing finishes normally or fails.

The method gets a SHA-1 MessageDigest, opens the entry with zipFile.getInputStream(zipEntry), and feeds it to the digest in 2048-byte chunks. Only after that loop does it null-check the stream and close it, ignoring any IOException from close. If read throws, the exception skips the close, so every failed hash leaves a stream open against the zip file. The fix is to put the read loop in a try and move the existing null-checked close into a finally, keeping the swallowed close exception. That leaves the exceptions the method reports unchanged.

I could use try-with-resources instead. But the finally form keeps the current close-and-ignore behavior exactly. A close failure can't hide a read failure, and the success path still calls digest() after the block just as before. A test should make the entry stream throw partway through, check that the exception reaches the caller, and check that close was still called. A second test should confirm the hash result is unchanged when reading succeeds.